ClassLoadTracing has small readability problems. The thread context loader branch casts to PolicyClassLoader just to call toString(), which it does not need to do. The abstract filter method's parameter is named loaderID even though it receives a loader object, not an ID. Tidy both so the code reads clearly, with no change in behaviour.

When the thread context loader is a PolicyClassLoader, the tracing code appends its toString() and then a line break. It casts first, but toString() is declared on Object and dispatches virtually, so calling it on the uncast tcl reaches the same override and gives the same text. Dropping the cast removes noise without changing output. The else branch, which uses ClassLoaderQuery.getDisplayNameFor, stays as it is. The abstract matches method in the filter class takes a PolicyClassLoader named loaderID. That suggests an identifier, which misleads anyone writing a filter, so I am renaming it to loader.

Parameter names in Java are not part of the signature, so subclasses that override matches still compile, whatever they call the argument. The method's javadoc probably has a @param tag for it that needs checking and updating. This is part of a broader naming cleanup in sibling classes. No new test is needed. The existing trace-output tests should still pass, confirming the PolicyClassLoader line text is unchanged.